On the specialty screen, a pull-to-refresh that fails keeps the old list, but then dragging at the bottom of the fully loaded list loads products again. A failed refresh should leave both the list and the paging position exactly as they were.

The repository's refresh sets page to 1 before it sends the request and only increments it on success. When the refresh fails, the lists are kept, but page stays at 1. The next load-more then probably sees a page below totalPages and fetches products again, which adds them to the seven already shown. I want page reset only when the refresh response arrives, the same way the lists are cleared only then. I'll also pass a response without data straight to the callback and tolerate a missing promotion list, rather than failing on them.

The test has to pin this down on a list that is already fully loaded with seven rows. I stop the server, pull to refresh, and wait until the refresh indicator stops. I restore the port in a finally block so later steps still reach the server. Then I scroll to the bottom, drag the list, wait for the network, and assert the count is still 7. A final successful pull must still show page one's products.